The visual settings screen shows a footnote line below the settings rows, but the panel is not sized for it. On the longest page the last row of settings runs into the footnote, or the footnote falls into the footer area. The panel needs to leave room for one line of text between the last row and the footer. The row count per page should also stop short of that line, so no setting is ever drawn over it.

Right now the wanted panel height is BODY_Y plus one ROW_STEP for each row of the longest page and each compatibility finding, plus FOOTER, capped to the available height. visibleRows is (bodyBottom - rowsTop()) / ROW_STEP minus the notice rows on the page, never below 1. Neither figure counts the footnote line, so a full page fills the body right down to bodyBottom and the footnote has no space. I'll reserve GenesisFont.lineHeight() + 2 in both places. I use the font's own line height instead of a fixed number so a different face still fits. The example in the comment works out to 361 for a 12-high face. I have to change both places. If I only grow the panel, on a short screen the cap still lets rows reach the footnote. If I only cut the rows, tall screens waste a row. The Math.max(1, …) floor stays, so a very short screen still shows one row.

On a screen where the panel is capped, the page that used to show twelve rows now shows eleven. The screen test has to scroll once before it clicks "Snow overlay" or slides the aurora detail. It also needs one more scroll before "Snow glare strength" comes into view. The test should pin down that the last row is reachable by scrolling and that the footnote never overlaps a row.